The editor's client-side input handling no longer builds against the updated Minecraft and NeoForge versions. Several APIs it relies on have been renamed or moved: resource identifiers, sending packets to the server, checking whether a screen is open, modifier-key queries, and action-bar messages. The file needs to compile and behave as before on the new versions, because hotkeys, brush dabs, mob painting, undo/redo and the picker all live here. Also, a mouse release while the picker is open should not be swallowed; only a press should close the picker.

Right now this class drives the in-world editor. It toggles editor mode, consumes hotbar clicks, sends brush, mob, history and editor-mode payloads, shows action-bar hints, and handles mouse buttons, scrolling and per-frame raycasting. It reads `mc.screen` in many places to decide whether a screen owns input. It uses static `Screen.hasControlDown/hasAltDown/hasShiftDown` for modifiers, `PacketDistributor.sendToServer` for every payload, `ResourceLocation` for the HUD layer id and the mob kind list, and `displayClientMessage(component, true)` for overlay text. None of these match the new platform, so the file stops compiling.

The mapping is mostly mechanical. `ResourceLocation` becomes `Identifier`, with the same `fromNamespaceAndPath` factory. Client-to-server sending moves to `ClientPacketDistributor.sendToServer`, a client-only class. The new tests already send `EditorModePayload` and `BuildPayload` through it, so that is the path to follow. The open screen is reached through `mc.gui.screen()`. Modifier state becomes instance methods on `Minecraft`. The overlay form of `displayClientMessage` becomes `sendOverlayMessage`, which takes only the component, so the trailing `true` goes away. Once nothing uses `Screen`, its import goes too. I will keep the mob payload's kind list typed to the new identifier type. That list's element type has to match whatever `MobPayload` declares, which probably changes alongside and still needs a check.

I could wrap `mc.gui.screen() == null` in a small helper, since it repeats about ten times. I'm choosing the direct call instead. It keeps each site obvious and avoids adding a name only to cover a platform rename. The same goes for the modifier queries: `pick` and `onScroll` already hold `mc`, so calling `mc.hasControlDown()` is simpler than adding a static shim.

The one real behaviour change is in `onMouseButton`. Today, when the picker is open, the handler closes it on a press but returns for any action, so releases are swallowed. I'm moving `press` into the condition. A press still closes the picker and returns. A release now falls through to the normal handling, with the event still cancelled. The likely reason is that a button held before the picker opened, such as the right button for rotating or the left for a stroke, should still be seen as released. Otherwise the editor can be left thinking the button is held. I still need to check what the later code does on release, so nothing unexpected fires, and the "any press closes it" comment still holds.

Edge cases. The cursor-release logic in the toggle path and the per-tick check must still leave the cursor alone while a screen is open; only the way the screen is read changes. Scroll with a zero delta must still return without cancelling. Paste mode must still forward Ctrl as a flag. Overlay messages have to stay on the action bar rather than in chat. `sendOverlayMessage` should guarantee that, but the translation keys and arguments must not move. That matters for `picked_biome` and `mirror_set`, which carry format arguments.

For tests, the host tests send payloads through `ClientPacketDistributor` and look for "[Dev overlay] " text in the output. A test should confirm that toggling with the key sends `EditorModePayload`, that a refused toggle yields the `not_allowed` overlay, and that undo/redo keys send `HistoryPayload` only while active. It should also confirm that, with the picker open, a press closes it and a release reaches the normal release handling instead of being dropped.